The clock checks in TimeTracker (checkClockSigma, checkClockTau and the rest) don't compare the baseline against a single later reading. Each branch test reads the clock again, so the less-than test and the equality test can see different values. The printed message then need not match what happened between two readings. For example, a later reading equal to the baseline can still end in the "moving forward" message. Each check should make a true three-way comparison of the baseline against one later reading. Its documentation should describe that behaviour accurately.

Every checkClock method in TimeTracker has the same shape. It stores System.currentTimeMillis() in startTime, then tests System.currentTimeMillis() < startTime, then System.currentTimeMillis() == startTime in the else-if, and otherwise prints the forward message. Each condition makes its own call, so a run that reaches the equality test has read the clock three times. The equality test compares a third reading against the baseline, not the one the first test rejected. The javadoc on checkClockSigma describes this as "two further readings, one per test". Its inline comment notes that the equality test uses its own reading.

That is the cause of the inconsistency. Suppose the baseline is 1000 and the second reading is 1000, so the less-than test fails. The millisecond can tick before the third call, which returns 1001 and fails equality, so "Ok, time still moving forward" prints even though the first comparison saw no change. Suppose instead the second reading is at or above the baseline and the wall clock is set back before the third call. The third reading then falls below startTime, fails equality, and the forward message prints after an actual backward move. The three branches are meant to partition one comparison, and with separate reads they don't.

The fix I want is to take exactly one later reading into a local, which I'll call after, right after startTime. Both tests then use it. The three branches become exhaustive and mutually exclusive over a single pair of values. One alternative is switching to System.nanoTime(). It is monotonic, but that would make the time-travel branch unreachable and change what these methods mean. The comments say plainly that the backward case exists because currentTimeMillis follows the wall clock. Another option is pulling the comparison into a shared helper. But these methods are written as standalone and independent, so I'll keep the edit local to each one and identical across them: Sigma, Tau, Upsilon, Phi, Chi, Psi, Omega, Axis, Orbit, Cycle and Pulse.

On edge cases, a backward wall-clock adjustment between startTime and after still selects the time-travel line, which is the intended behaviour. Reaching the stood-still branch now only needs after to land in the baseline's millisecond, which is common for back-to-back calls. If the clock jumps backward after after is taken, that no longer affects which message prints, and that is the point. No method returns anything or keeps state, so the only observable effect is which of the three fixed lines appears on standard output. The message texts stay as they are.

The documentation has to change alongside the code. The checkClockSigma javadoc and its inline comment about the equality test's own reading become false, so I'll reword both to say that one later reading is shared by both tests. The other methods carry javadoc blocks too, and they probably echo the per-test reading idea, so each still needs a look. The same pattern of repeated reads appears in sibling classes such as TimeSampler, DemoSuiteC and SecondSampleActivity. Those get the same treatment so the behaviour and wording stay consistent, including any file header that counts the readings.

Testing is awkward because the clock can't be injected here. What a test can pin down is that every call prints exactly one of the three known lines. Beyond that, the two-read structure is best confirmed by reading the code. A deterministic check of the stood-still and forward branches would need a controllable time source, which these methods don't offer today.